The splash screen's startup code holds its subscriptions in an object typed by an unclear reference, `i.a.a.c.b`, and releases them with an equally unclear `a()` call. This makes the teardown hard to read and maintain. It should use the public RxJava 3 API, so it is obvious that subscriptions are disposed when the screen is destroyed.

Today `SplashActivity` lazily builds its `router` from `b()`, imported from `i.a.a.c.b`, and calls `router.a()` in `onDestroy`. Nothing in those names says what they do. From their use I infer the object is a disposable container that collects subscriptions and empties it on teardown. I will make that explicit by building `router` from `CompositeDisposable()` in `io.reactivex.rxjava3.disposables` and calling `clear()` in `onDestroy`.

I choose `clear()` rather than `dispose()`. It disposes whatever the container holds but leaves the container usable, so a later `add` is not silently disposed on arrival. For an activity that is being destroyed, the practical result is the same either way. I am keeping the field name `router` for now, even though it is misleading, so this change stays narrow.

Other work follows from this. The build probably needs an explicit RxJava 3 dependency, which still needs a check. Any other code that reaches the container through the old unclear type, such as a presenter adding subscriptions to it, has to move to the same public type. A test should check that destroying the activity disposes the subscriptions that were added to `router`.